The classification screen's presenter does not match the shared libraries it relies on. The logger lives in the util package, not the log package. The API manager is reached through getInstance() rather than an instance property. The category list should be handled as a read-only List instead of a MutableList. It needs to compile against the current libraries again and keep loading all categories in one request.

ClassificationPresenter imports LogUtil from log and calls CSDApiManager.instance.categoryAllApi(). Its listener, mCategoryAllListener, is typed HttpRequestListener<MutableList<CategoryModel>>, and onSuccess passes the list to view?.updateCategoryDatas. The same shared pieces are being aligned across several presenters. LogUtil now comes from util, and CSDApiManager is accessed via getInstance(). These two edits are mechanical here, the same as in OneSentencePresenter and ClassifcationSearchPresenter.

The type change needs care. ClassificationFragment's updateCategoryDatas now takes List<CategoryModel>. Narrowing onSuccess to a read-only List fits that and drops a mutability promise nobody needs. The listener's generic must still match what categoryAllApi returns through executeHttp. So I should check the API declaration, and probably IClassificationView, to see that they are declared with List too. Otherwise inference fails. Behaviour stays the same: errors and failed responses both still call onLoadFail, and an empty list still shows the fragment's empty tip. A test should pin that onSuccess forwards the list unchanged, and that both error paths still end in onLoadFail.